The Similar Cases column for a sequence variant does not reliably show how many other samples carry the same variant, and it may not change after another sample gains that variant. A reviewer looking at Proband-01 should see a shared point variant counted across every sample that has it, out of all samples in the system. If Tumor-01 later adds a variant at the same chromosome, position, reference and alternate allele, reopening Proband-01 should show the higher count. Reviewers use this count to judge how common or recurrent a finding is, so a stale or missing count can mislead a classification.

The similar-case count is shown in the SIMILAR_CASES column of the sample table, as text ending in a matched-of-all part such as "(2/7)". I still need to check how that count is built for point sequence variants. Probably the matching is done the way it is for region events, or it comes from data cached when the app starts. Either way, a variant added during a session through Add Sequence Variant in another sample may never be counted. The fix is to count samples that share a sequence variant the same way other similar events are counted, and to make the count follow edits saved in other samples. I prefer that over recomputing only at startup, because reviewers add variants while working and expect the next sample they open to reflect those additions.

The denominator depends on the seed data. That data now holds seven samples, since NGS-01, OGM-01 and Meth-01 join the four earlier ones, so "of 7" is the expected total. Proband-01 already shares chr17:43,093,449 with one other sample, so that row should read "(2/7)". Its chr7:55,174,820 variant is unique at first, so it should read "(1/7)". Those two rows give me a baseline check before any edit.

The test should open Proband-01 and assert both baselines, then close its tab. Next it opens Tumor-01, enters edit mode and clicks Add Sequence Variant. In the dialog it sets chr7, position 55174820, reference A and alternate G, picking the fields by their order in the content pane. A follow-up question may appear, and the test answers it with "No". After stopping editing and closing the tab, the test reopens Proband-01 and expects "(2/7)" on the chr7 row.

The count may fill in asynchronously, so a small helper should wait until the cell for the region is non-empty. It should return only the part from the opening parenthesis onward, because any leading text may vary. The test also needs a JComboBox import for the chromosome field. The close-and-reopen step matters: it checks that the shared count is read fresh when a sample is opened, not taken from the view opened before the edit.